There is no test that covers refund and exchange requests on trade-in orders. Add one that makes sure both actions close the detail screen and show the right confirmation toast. It should also check that the orders then appear under the returning (4) and refunding (5) tabs, so a regression in order status flow gets caught.

The trade-in tests already have helpers: tradeInOrder creates an order, startLoggedIn launches the app, orderTabs opens the order tab screen, and detail, tab and rows open an order detail and count the rows in a tab. The refund and exchange buttons on the detail screen, layout_refund and layout_exchange, have no coverage yet. The repair side is getting a matching test for refunds, so trade-in should get one too. I'll create two orders so each action has its own. I refund the order at index 0 and exchange the order at index 1. After each click I wait for the activity to finish, then assert the toast text: "已申请退款" for the refund and "已申请换机" for the exchange.

A tab view opened earlier probably won't refresh by itself, so I reopen the tabs from main before checking. Then I wait until tab 4 and tab 5 each hold exactly one row, and assert that tab 2 is empty. I'm assuming both new orders start in tab 2, so an empty tab 2 shows neither one stayed behind. That assumption is worth checking against the order fixtures. Using waitFor instead of asserting right away covers the asynchronous list load.